The province/city spinner listeners and the activities' onProvinceSelected methods cast every region-list lookup to City or CategoryItem by hand. The casts clutter the code and keep needless imports. The lookups should come back already typed, so the region code compiles cleanly without casts.

Right now EventProvinceSelectedListener takes selectedProvince.getItems().get(position) and casts it to City before storing it in selectedCity. That cast is why the City import exists. The same pattern shows up in the user-account, item-select, city and search listeners, and in onProvinceSelected in the biz-search and publish activities, which cast regionProvider.getAreas().get(...) to CategoryItem. The cause is probably raw List return types on getItems() and getAreas(). My plan is to make the element types generic at the source, in the model and provider classes, rather than keep the casts or pile on @SuppressWarnings. Once those lists are typed, each cast becomes redundant and I can drop it along with the unused City imports.

Behaviour should not change. The same element is picked at the same position, and addressEdit still gets the province name followed by "省", then the city name followed by "市". I still need to check two things. First, that getItems() on the province type really yields City; the search listener assigns into selectedCategory from selectedArea, so the declared field types there need checking too. Second, whether other callers rely on the raw types. A test should select a position and confirm that the matching city is stored and that the address text is unchanged.